Our shared resource helpers only understand the older project-resource model. Code moving to the resource-collection `Resource` type, such as `GlobalProps.toResource`, keeps re-implementing the same small jobs:

- decoding a resource's default data,
- deciding whether it is enabled,
- reading its "uuid" attribute,
- turning names into file-system-safe folder names and back,
- finding the signature of the resource an inherited resource stands for.

The legal-name pattern is private, so callers cannot check names the same way validation does. We want one common place for these operations, so every module behaves the same while the migration goes on.

`ResourceUtil` today works with `ProjectResource`, `ProjectResourceId` and raw byte arrays. There is a `decodeOrNull` that takes data, an `XMLDeserializer` and a class. `NAME_PATTERN` is private, and only the name-validation method uses it. Meanwhile `GlobalProps` now builds a `com.garvozo.ignition.common.resourcecollection.Resource` instead of a `ProjectResource`. Callers on the new model therefore have nothing here to lean on, and each will probably write its own attribute parsing and escaping. I would rather put these in the utility class than on `Resource` itself. `Resource` is a shared data type, and these are conventions about specific attributes and file naming, not core behaviour.

For decoding, I add an overload of `decodeOrNull` that takes a `Resource`. It pulls the bytes out of the optional default data through `ImmutableBytes::getBytes` and hands them to the existing byte-array overload. A null resource, or one with no data, becomes null bytes. The existing overload probably already returns null for that, which matches the "or null" contract, but I should confirm it. That way the deserialization logic stays in one place.

`isEnabled` reads the "enabled" attribute. It only trusts a JSON primitive, and it defaults to true when the attribute is absent or not a primitive. The default matters: resources that never had the flag must not suddenly appear disabled. `getUuid` follows the same shape. It requires a primitive, parses it with `UUID.fromString`, and turns an `IllegalArgumentException` into an empty `Optional`, so a malformed value does not blow up callers. `getTrueSignature` walks through `EffectiveResource` wrappers via `getDelegateResource` until it reaches a concrete resource. It loops rather than unwrapping once, in case effective resources ever nest, and returns that resource's `getResourceSignature`.

For names, `escapeIllegalCharacters` replaces `/ \ ? % * : | " < >`, control characters below 0x20, and 0x7F with '%' and two uppercase hex digits. '%' itself has to be in that set, or unescaping could not tell an escape from a literal percent. `unescapeIllegalCharacters` decodes a '%' only when two hex digits follow, which the check `i + 2 < name.length()` allows even at the very end of the string. Any other '%' is kept as is. Every character this escapes is below 0x80, so `%02X` always yields exactly two digits.

The round trip holds for anything produced by escaping. An arbitrary unescaped name that happens to contain something like "%41" would change when unescaped, so callers should only unescape names they escaped. I also make `NAME_PATTERN` public so other code checks names against the same rule instead of copying the regex. That exposes a mutable-looking field, but `Pattern` is immutable, so sharing it is harmless.

Tests should cover:
- escape then unescape returning the input for names containing each special character, a control character and a literal '%';
- a trailing "%4" or "%zz" passing through unchanged;
- `isEnabled` being true when the attribute is missing or is an object, and false for a false primitive;
- `getUuid` being empty for a garbage string and present for a valid one;
- `getTrueSignature` on a nested effective resource returning the innermost signature;
- `decodeOrNull` returning null for a null resource and for one with no data.

Callers that still hand-roll these operations need a look, so they can switch over.